The history translation classes each declare an `operator fun invoke() = this`. This applies to the top-level HistoryTranslations map and to the nested InstallmentsInfo, InvoiceIssuerTypes, TransferCategory, TransferStatus and TransferType nodes. The operator only hands back the same object, so it adds nothing. It also lets call sites write a redundant `foo()` where `foo` already does the job, which makes accessor chains look like they compute something. I'd like these no-op invoke operators gone, so the translation tree is reached through plain property access only.

Each of these translation classes defines `invoke()` returning `this`. Calling the object as a function therefore yields the very same instance. This holds for `HistoryTranslations`, which is a `TranslationMap`, and for the nested `NamedTranslationNode` classes. None of the name overrides or the accessors inside these classes depend on the operator. The lookup behaviour comes from `name` and `parent`, and the comments there state that `name` has to match the JSON object key. So the operator is pure syntax sugar with no effect on which string is resolved.

I'm dropping the operator from all six classes rather than keeping it on some of them. Keeping it anywhere leaves two ways to spell the same access. It also invites new code to copy the pattern. Turning it into a deprecated shim is another option, but it would only be worth it if external consumers rely on it, and I still need to check that. Everything else in these classes stays as it is: the constructors taking `parent`, the `name` values and the accessor bodies.

The real risk is at call sites. Any place that writes something like `historyTranslations().transferStatus()` will stop compiling once the operator is gone. I have to search the project for invocations of these types and strip the trailing parentheses. That is probably what the other changed files do. The class comments also say the file is kept in step with the JSON, so if it is produced or maintained from a template, that template needs the same removal. Otherwise the operator comes back. No runtime behaviour changes, so a successful compile of the whole project is the main check. Existing translation lookup tests should keep passing unchanged.